Confirming delete on the event details screen does nothing to the reminder set on the event. Confirming should remove that reminder. The screen should then reload so the reminder row and menu no longer show it. If the server refuses, the user should see its error message.

The view model has no handler for the delete confirmation on the event details screen. I am adding a suspend function that takes the screen's MSEventDetails. It reads reminder_id and calls the repository's deleteReminderRequest with it. It returns early when the id is null or empty, or when repo is null, because there is nothing to delete or no way to send the request.

A null response, or one carrying ms_errors.error, is shown through colorUtil's showToastMessage. The message goes through orEmpty() in case it is null, which matches how submitReminderRequest now handles it. I call refreshEventDetailScreen only on success, so it reloads from the server rather than my patching local state by hand. A test should pin down four things: no request for an empty id, a toast and no refresh on error, a toast and no refresh on a null response, and one refresh on success.